Every call site that builds a request body has to wrap its alternating key/value pairs in an explicit `new Serializable[]{...}` or `new String[]{...}` array, and import `Serializable` just to do it. That is noisy and easy to get inconsistent. Callers should be able to pass the pairs straight to `MagicUtil.getParamsBody`.

In HealthFrequencyActivity, the save call builds `new Serializable[]{"healthFrequency", tmp1, "temperatureFrequency", tmp2}` and passes it to `MagicUtil.getParamsBody`. That is the only reason the file imports `java.io.Serializable`. Other callers do the same thing in two styles. Some use `String[]` when every value is a string, as in the imei lookups and the track-list test. Others use `Serializable[]` when booleans or ints are mixed in. I plan to make `getParamsBody` take its arguments as varargs. That needs checking in MagicUtil itself. The element type should stay broad enough to accept both the String-only calls and the mixed calls with booleans and ints.

With varargs, each caller passes the flat key, value list directly. The pairs and their order do not change, so the JSON sent to the server should stay the same. The alternating-pairs comments stay accurate.

Once the arrays are gone, I drop the `Serializable` imports in every touched file. I also need to search for any other callers and check that they still compile. A test should confirm that a mixed call such as `("healthFrequency", tmp1, "temperatureFrequency", tmp2)` produces the same body as the old array form.